The logout filter's configuration loading misbehaves under concurrent requests, because several requests can read the config at the same time. A URL parameter written without "=" also leaves an entry that cannot be used as a name/value pair. Configuration should load exactly once and be visible to every request, and a bare parameter name should be treated as having an empty value.

Today `initConfig` checks `isinit` and returns early once it is true. The field's comment says it is set only after a read without error, so a failed read is retried on the next request. But `isinit` is a plain field and the method is unsynchronized. Two requests arriving together can both see false and both read the config into shared fields. A thread can also see `isinit` as true before the other fields are visible to it. I'll make `initConfig` synchronized so only one thread reads at a time. I'll also make `isinit` volatile, which gives a correct fast check from callers and keeps the retry-on-failure behaviour.

The parsing loop stores each `params[i].split("=")` in `urlParams[i]` and assumes a name at index 0 and a value at index 1. A parameter with no "=", like "foo", yields a one-element array. Code that later reads index 1 would then probably fail. I'll normalize any one-element entry to a name and an empty string. An entry like "a=b=c" splits into three parts and still has index 1, so it is left alone. Tests should check that a bare name gives an empty value, that a normal pair is unchanged, and that parallel first requests don't break the config read.